Our contacts and university logging derives its log tags through `zzbm.u1(...)`, an unclear internal helper from the Google Play location library. Every call site in contacts, university and the activity file-write helper should get its log tag from our own analytics logging, so log output no longer depends on an unrelated library's internals.

In `createVendorTitle`, after the success dispatch, I log the created title id with `Logger.info(zzbm.u1(scope), ...)`. The tag comes from `zzbm` in `com.google.android.gms.internal.location`, an internal class of a location library. What `u1` does is unclear, and it can break with any update to that dependency. Our analytics package is the right owner for tag derivation, so I switch to the `logTag` extension from `com.pelratro.analytics` and call `scope.logTag`. This keeps the same receiver, `scope`, and the same message.

The same import and call pattern appears across the contacts middleware, the university launchers and `Activity.writeToFile`. I fix them all together. Where the receiver is `this`, the call becomes a bare `logTag`. `logTag` should accept any receiver the old helper took, scopes, activities and launchers, and this still needs a look. The comment about `titles[0]` throwing into `handleError` on an empty list does not change. A test should pin down that the tag `scope.logTag` produces for a given receiver is non-empty and stable.